Nothing in the suite checks that the app, when it is reopened in the same process while signed out, lands on the login wall again. Today a new activity created over the existing session state is never exercised, so a crash or wrong screen on that relaunch would go unnoticed. That coverage is wanted.

Right now every app-start test makes one MainActivity through AppDriver.start() and throws the controller away. Nothing ever relaunches the activity, so the path where a new activity is built over session state the process already holds goes untested. A user who backs out and opens the app again while signed out hits exactly that path. To test it I need the activity's lifecycle, so AppDriver.start() now returns the Robolectric ActivityController and not the activity. The first activity can then be paused, stopped and destroyed before a second one starts. Existing callers, such as the consent-gate screenshot test and probably the walk test, now add .get() to reach the activity.

The new test accepts consent as an adult, waits for phone_login_entry, and tears the first activity down. It then starts again and waits for phone_login_entry once more. The last step runs frames(500). Since frames now throws an AssertionError wrapping the first uncaught exception the driver recorded, a crash on the second launch fails the test rather than slipping past.